The hand-maintained view binding classes in the tixike module depend on an unclear local pair, `ViewBinding2` and `ViewLookup`, for their interface and their child-view lookup. Nothing else in the module builds on those types. Code that expects standard AndroidX view bindings cannot accept these classes, and the module keeps a duplicate of library behaviour. The goal is for the task big card item binding, and its sibling bindings, to be ordinary AndroidX view bindings. They should find their child views the same way as before and fail in the same way when an id is missing.

This binding holds the root ConstraintLayout and the named children of cook_tixike_task_big_card_item. Right now it implements `ViewBinding2`. Its bind routine walks a `missingId` labelled block. For each id, such as `R.id.bottom_card`, `R.id.go_to_lesson`, `R.id.lesson_step_list_group` and `R.id.teacher_group`, it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the widget type the layout declares, and breaks out as soon as a lookup returns null. The casts cover the Shadow widgets, Groups, TextViews, ImageViews and a RecyclerView, and each one matches what its own layout says.

The problem is the two unclear types, not the lookup logic. `ViewBinding2` is not the AndroidX `ViewBinding` interface, so nothing that expects a real view binding can take this class. `ViewLookup.findChildViewById` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The sibling bindings, CookTixikeTaskItemBinding and CookTixikeLatestLessonStepBinding, have the same dependency and are moving at the same time, so I'll keep this file in step with them.

The fix I'm choosing is the smallest one. I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and replace every `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`. The other option would be to keep a thin local adapter named `ViewLookup` that forwards to the library. That keeps a needless indirection and leaves the misleading interface in place, so I'm not doing it. I'm also leaving everything else alone: the id order, the casts, the null checks, the break out of `missingId`, and the comments about Group visibility and about the per-layout casts of `lesson_cover`. The task is a type switch, not a rework of the bind flow.

One point needs a check. `ViewBinding` requires a `getRoot()` that returns a `View` and is annotated `@NonNull`. The class presumably already has a getRoot returning `rootView` to satisfy `ViewBinding2`, but I should confirm that its signature still compiles against the AndroidX interface. A covariant return type of ConstraintLayout is fine. I also need to confirm that the module declares the viewbinding artifact as a dependency, either through the build feature or directly. Otherwise the `androidx.viewbinding` imports will not resolve.

Callers that typed variables as `ViewBinding2`, or passed these bindings into helpers that take that type, will need a look. They probably have to move to `ViewBinding`. Once no binding uses `ViewBinding2` and `ViewLookup`, those two types may have no users left. I'd search for them before deciding whether to delete them. The detail activity is changing at the same time to new binding field names such as `titleBarClose` and `titleBarTitle`, but that is a separate file and doesn't affect this one.

A test should inflate cook_tixike_task_big_card_item, call bind on the root, and assert three things: the result is a `ViewBinding`, `getRoot()` returns the inflated root, and each field, for example `lessonCover`, `practiceLessonStepList` and `prepareMaterialGroup`, is non-null and of the declared type. A second case should bind a root that lacks one of the ids and check that bind still fails the way it did before, naming the missing id's resource name. The lookup itself should behave the same: the library method searches the root's descendants, just as the old helper was meant to.